In MotionAnimation, several local names mislead the reader. The constructor parameter is called `element`, but it holds a ContentController. In parseTangents, the split list is called `vector`, and each raw token is called `point`. The names should match what the values are and the naming used across the other animation classes, without changing behaviour, so the parsing code is easier to follow.

The constructor takes a ContentController but names it `element`. That is confusing in a class that is itself an element. parseTangents splits the string into a Vector named `vector`. It then reads each entry into a String named `point` and parses it as an integer. Entries at j equal to 0 or 2 are scaled by screenWidth/originX, and the others by screenHeight/originY, into the tangents array of len rows by 4. A single token is one coordinate, not a point, so `point` misdescribes it.

I'm renaming these to `controller`, `list` and `value`. Those are the names the sibling animation classes are moving to, such as `controller` in AnimateColorAction and `list` in parseValues. Renaming beats adding comments because the code then reads correctly on its own. This is purely local renaming, with no signature or behavioural change, so callers stay as they are. A test should pin down that parseTangents produces the same scaled tangents as before for a given input string and screen context, including the empty-string case, where the tangents stay untouched.